CounterManager hands out proposal, invoice, contract and receipt numbers, and it has two problems. When two users ask for a number at the same moment, they can both get the same one, because the read and the save are not guarded together. Also, a CounterManager created directly, before instance() has ever been called, throws a NullPointerException as soon as it is asked for a number. Each call should give a distinct number even under concurrent use, and should work however the manager was obtained.

Each number method currently calls _instance.getCounter() to read row 1. The comment says that read happens in a separate transaction from the update. The method then bumps the field in memory and only afterwards opens a session, begins a transaction and updates the row. Two callers can read the same value before either commits, so both return it. The lookup through the static _instance also means a manager built with new, before instance() has run, dereferences null.

My fix moves the read inside the transaction that does the update. I load Counters with id 1L through session.get with LockOptions.UPGRADE, which becomes a SELECT ... FOR UPDATE. A second caller then blocks until the first commits and reads the incremented value. This also drops the use of _instance, which fixes the construction-order bug. I considered making the methods synchronized, but that only serialises callers inside one JVM. The row lock holds across processes too. The post-increment behaviour of proposal, invoice and contract stays as it is, and so does the pre-increment of receipt. Each method still closes the session factory after commit. That behaviour is odd, and I leave it alone here. I also update the doc comment to describe the locking.

For tests, I want the existing counter test to reset _instance to null by reflection and construct CounterManager directly, so it proves the null dependency is gone. A second test starts two threads behind a latch. Each thread takes 20 invoice numbers through instance(), and the test asserts that all 40 collected values are distinct.